The image crop screen misbehaves in a few edge paths. If the incoming parameters are invalid, or the destination path is blank when the user confirms a crop, the screen calls finish() but then keeps running setup or crop code against bad state. This can crash or do stray work. Crop missions that are queued on the background executor can also race with each other, so the running and waiting counts drift. Finishing the screen after the last background crop can also happen off the UI thread. The screen should stop cleanly when its inputs are bad, track queued crops consistently, and close safely once pending work completes.

In onInit2Params, a failed checkParams calls finish(), and the method then goes on to register a global layout listener on mImgCrop as if the inputs were fine. The crop-confirm path does the same thing: when mDestPath is blank it shows the "裁剪失败，请重试" toast and calls finish(), then goes on to build matrices and submit a mission. finish() does not stop the current method, so both places need an early return. That is the smallest fix. Wrapping the rest of each method in an else would do the same job with more nesting.

Mission submission checks mCroppingQueue.size() against MAX_CROP_MISSION_AT_ONE_TIME and then adds to either mCroppingQueue or mWaitingQueue. The completion logic in CropRunnable runs on executor threads and probably moves items between the same queues. Nothing makes the check-then-add atomic, so two crops can pass the size check at once, or a waiting mission can be missed. I'll lock on mWaitingQueue for the submit block. The completion side also needs a look to make sure it uses the same monitor, because the lock only helps if both sides hold it. The log line after the block reads the sizes without the lock, which is fine for diagnostics.

When the last mission finishes and mWaitToFinish is set, the worker thread calls finish() directly. Fragment and activity teardown belongs on the main thread, so I'll post it through a Handler on Looper.getMainLooper() instead of touching UI from the executor. Tests should cover three things: invalid params finish the screen without attaching the layout listener, a blank destination produces no mission, and several rapid crops never exceed the running limit and all drain. The final finish should happen on the main thread.